The proxy constructors for UML packages (and several sibling proxies) pass an unqualified or self-referencing interface ID to their superclass. That ID is ambiguous or possibly wrong. Each proxy should reliably request its own interface's ID, so the code compiles and asks the COM object for the right interface.

IUMLPackageProxy's public constructors, both the (clsid, dumb1, dumb2) one and the one taking a COM proxy object, pass a bare IID to super. The class extends IUMLNamedModelElementProxy and implements IUMLPackage. The interfaces in this hierarchy each declare a constant named IID, and the base element interface is probably among them. So the simple name IID can reach the class through more than one path. The Java compiler then reports the reference as ambiguous, or at best leaves it unclear which GUID is meant. The comments already say the IID always comes from IUMLPackage, so the code should say so explicitly.

I will write IUMLPackage.IID at both call sites. I considered adding a private static copy of the GUID inside the proxy, but that duplicates the value and lets it drift. Qualifying by the interface name keeps the interface as the only source. The protected constructor that takes an iid stays as it is, so subclasses can still pass their own ID. The same fix is needed in IUMLOperationProxy, IUMLViewProxy and IUMLWorkspaceProxy. View and Workspace currently reach for the constant through their own proxy class name, which is just as ambiguous. The other proxies still need a look for the same pattern. A test should build each proxy and check that the IID it requests equals its interface's IID. The first check is simply that the package compiles.